The item panel beside the inventory screen has only light test coverage: opening and closing it is checked, but searching and clicking items are not. I want tests that pin down two behaviours. First, the search bar should match any part of an item's name, ignoring case. Second, left-clicking an item should open its recipes and right-clicking should open its uses, but only when there are some; otherwise the inventory stays open. These are what users rely on most, so regressions there should be caught.

The panel tests today check that the panel appears with the inventory and that escape closes it. Nothing exercises the search field or what a click on a panel entry does. The Game helper already offers key, type, click, clickPanel, panel(), listed() and screen(), so both new tests can be built on it without new plumbing. The other new test classes use the same helpers, so this stays consistent with them.

For search, I click the bar at 213, 230 and type "tic". I expect exactly one match. After one backspace the text is "ti", and I expect two matches, which I take to be Stick and Crafting Table. Those two only match if the search finds text anywhere in the name, so a prefix-only search would fail. Typing "zz" should empty the panel. Delete should then clear the field and bring back all 19 entries. Escape should still close the whole screen while the bar has focus.

For clicks, a left click on planks (5) should list exactly the log recipe, "Crafting 1x1 17 > 5x4". A right click should list four uses, each once, even though planks fill several cells in each of them. The ordering and text in my assertion fix the expected form. For the empty cases, a torch (50) has no uses and coal (263) has no recipe, so the screen should stay "ContainerPlayer". One probable caveat: the third block has no assertion between the two clicks, so the torch case is only checked indirectly, through the coal click still landing on the panel.